The feed counter binding class does not line up with the androidx data binding library it extends. It calls and overrides base-class members through short, unclear names such as `w`, `D`, `t`, `z`, `a`, `i`, `r` and `E`, and it takes a binding component typed as `androidx.databinding.e`. None of these match the library's public API, so the class probably does not compile or hook into the binding lifecycle. It should use the library's real types and method names, and supply every member the base class requires. The counter text must keep updating from the count and label variables as it does today.

Right now the counter binding extends its generated base and goes through `ViewDataBinding` with names I can't tie to anything real. `includedLayouts` is typed `ViewDataBinding.i` and the component parameter is `androidx.databinding.e`. The constructor fills the bindings array with `w(...)` and then calls `D(root)` and `t()`. The setters call `a(...)` and `super.z()`. The overrides are named `t`, `r`, `E` and `i`. The logic inside them looks right. `t` resets `dirtyFlags` to the full-rebind bit 0x4. `r` reports whether any bits are pending. `E` sends the `count` id to `setCount`. The last one reads the count and label and hands both to `TextBinder.bindText` on `valueView`. The names are the only problem.

These methods are meant to be `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `setVariable` and `executeBindings`. The types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. With the current names, the `@Override` annotations point at methods the library doesn't declare. The abstract members the library does declare are never implemented, so the class can't build against it. I expect `onFieldChange` is also abstract in `ViewDataBinding`, and this class doesn't define it at all. I want to confirm that against the library version the project uses.

I'll rename every member in place to the library name and leave the bodies alone. I'm not pulling the logic into a helper or rewriting the class by hand, because it follows the standard generated shape and should stay easy to compare with its siblings. The row, button and card bindings get the same renames, and the button binding's `setVariable` also switches from the `subtitleText` and `valueText` ids to the `day` and `time` ids. Other binding classes in the module probably need the same treatment, and I still need to check them. For `onFieldChange` I'll add an override that returns false. This layout has no observable fields: the base constructor gets 0 as its local field count. So no field change should ever need a rebind.

The edge cases stay as they are. `setCount` takes a primitive `int`, while `setVariable` casts to `Integer`, so a null passed for `count` would fail when it is unboxed. That is current behaviour and I'm not changing it here. The binding still passes a count of 0 or a null label straight through. The class comment still mentions the mask "in i()", so I'll check that the doc comments read correctly with the new names.

For tests I want these pinned down:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable` with the `count` id returns true.
- `setVariable` with an unknown id returns false.
- After a count and a label are set, running the pending bindings calls `TextBinder.bindText` on `valueView` with those exact values, including 0 and null.
- `onFieldChange` returns false.

A compile check against the real androidx library matters as much as any of these, since the whole point is that the overrides now resolve.